In NotificationHelper, the check that tells whether the system notification theme is dark has a misleading name, hasReadableTitle, and its cache is called enabledCache. Readers cannot tell what it decides. It should be renamed to say what it answers, with no change in behaviour.

The function takes the notification title text color from getTitleTextColor. It returns true when that color is not similar to opaque black, which means light text on a dark background. It returns false when the context is null or the lookup throws. It computes the result once and caches it in a nullable Boolean. Neither the name hasReadableTitle nor the name enabledCache says "the theme is dark." I am renaming the function to isDarkNotificationTheme and the cache to darkThemeCache. The logic stays as it is: the null context still gives false, the try/catch fallback still gives false, and the result is still cached after the first call.

Every caller of hasReadableTitle has to be updated. I still need to search the project, including any Java callers. While I am in this file, I am also dropping the redundant viewGroup alias in walkViews and using the smart-cast view directly. A test should confirm that a null context returns false and that the cached value stays the same on later calls.